Amount cells decide on their own when a zero is left blank, using a local near-zero cutoff, so they can disagree with the rule the rest of page printing uses. They also treat "printzero" in a cell's text or option as the switch, though only the zero format coming from the tables should. Zero-blanking in amount cells should follow the shared page rule, with the table-provided zero format as the only override.

Right now renderCell reads the amount from an AmountField and returns early when it lies strictly between -0.005 and 0.005, unless printsZero says otherwise. printsZero accepts "printzero" in c.text, c.option or c.zeroFormat, case-insensitively. That gives this renderer its own idea of "zero", separate from PageFieldUtil.shouldPrint, which the rest of page field output probably relies on. It also lets stray words in text or option force zeros to print. The tables only fill zeroFormat.

I'll replace the local test with PageFieldUtil.shouldPrint((AmountField) f, map). I'll keep a case-insensitive "printzero" in c.zeroFormat as the one override, and drop printsZero altogether. I'm not widening shouldPrint or adding a flag, because the point is that the cell follows the shared rule exactly. I'll check what shouldPrint looks at, the field and the border style, so I know what it actually decides for zero and unset amounts. The check now runs before the amount is read, and the formatting and right alignment for size 0x10 stay as they are. Cells whose text or option says "printzero" will stop printing zeros, and I'll update the doc comment to say so. A test should pin down three things: a zero amount stays blank by default, it prints when zeroFormat is "printzero" in any case, and "printzero" in text or option alone no longer prints it.